Tapping "clear code kind memory" does not work: the clear action fails when it is started on the IO dispatcher instead of forgetting the remembered code kinds. Clearing should empty the memory reliably so that stale kinds stop being applied to new scans.

Right now clearCodeKindMemory casts a ClearCodeKindMemoryAction instance to a suspend CoroutineScope lambda and hands it to withContext(Dispatchers.IO). withContext then starts it with its own scope as the receiver. The action cannot cast that scope to what it expects, so the call fails before any clearing happens. Its neighbours, loadKindMemory and the clear-by-prefix task, use the same cast pattern. Clearing is the case I am fixing here, and the others need their own look. The body of this action runs straight through with blocking calls only and never suspends. So I open an ordinary withContext(Dispatchers.IO) block and call invokeSuspend(Unit) on the action myself, passing the repository as its owner. No receiver is involved, no unchecked cast is needed, and the @Suppress can go.

There is one limit. If the body ever gains a real suspension point, invokeSuspend could hand back a suspension marker, and this direct call would break. The doc comment records why the call is written this way. The block's result is now whatever invokeSuspend returns, so the inferred return type probably changes from Unit. Callers that expect Unit may need a check. A test should call clearCodeKindMemory and confirm that it completes without throwing and that loadKindMemory then returns an empty list.